The summary2 totaller classes each import a mutable integer holder from a different package: the holder, util, types and mutable variants of MutableInt. They should all use one shared mutable integer type, so that counters and row/column indices can pass cleanly between these classes and the duplicate holders can eventually go away.

Today SummaryLevel imports MutableInt from common.holder. It creates two of them, columnIndex and rowIndex, in computePositions and writes into their value field, for example setting rowIndex from the grid's row count minus one when child2 is set. Its empty resetBounds and resetCounters overrides also take MutableInt parameters. Most sibling classes in the same package pull MutableInt from util, types or mutable instead, while RunningSummaryLevel also uses holder. Callers and overrides such as GroupNode.computeOffsets, NodeSequence.render and RunningSummaryLevel.placeCells pass these holders to one another, so the mismatch is a type-compatibility problem and not only a matter of style. The fix is to point every file at the single common.mutablevalue.MutableInteger.

I am choosing a plain type swap over adapters or conversions between the holder classes. Every use only reads and writes the public value field, so I expect the swap to be mechanical, though I still need to check that MutableInteger exposes value the same way. The resetBounds and resetCounters signatures have to change together with whatever they override, or they will stop overriding it and only overload it. A compile of the whole package, plus the existing crosstab layout tests, should confirm that positions and counters come out the same as before.